A user can't delete a live location share from a room's timeline. The message actions offer no way to remove it, so the share stays in the room. Users should be able to remove their live location share from the message actions, and the share event should be redacted on the server like any other deletable message.

Right now the timeline view model's redact handling looks up the target event. If the event hasn't been sent yet, it cancels it. Otherwise it calls redactEvent on the room directly. Separately, CheckIfCanRedactEventUseCase only allows messages, stickers and poll starts to be redacted, so beacon info events never get a "Remove…" action in the first place. I'll add the beacon info types from AppConfigTask to REDACTABLE_TYPES. In the view model, I'll send sent events whose clear type is a beacon info type to RedactLiveLocationShareEventUseCase. That use case is currently an empty class. For now its execute just redacts the event with the given reason. Keeping it as its own step gives live location shares one place for any extra cleanup that a plain redaction might not cover. Unsent events should still be cancelled.

The test should have alice own a live m.beacon_info state event. She opens the room, picks "Remove…", and confirms the dialog. It then checks that the server has an m.room.redaction whose redacts field points at the share.